The custom edit text reports its text state unreliably. Calling setText can fire onUnchanged even when nothing was modified, sometimes twice. With a null baseline, clearing the field never returns it to unchanged. The icon also ignores the configured icon colour. I want listeners to hear about a state change exactly once, only when the state actually flips, with null treated as empty, and the icon tinted correctly.

Right now setText stores the new baseline in `text`, pushes it into `editText`, then always sets `textState` to UNCHANGED and calls `onUnchanged`. But `editText.setText` already runs the TextWatcher. Since the baseline is assigned first, a MODIFIED state flips back in `afterTextChanged` and notifies there, and then setText notifies again. When the state was already UNCHANGED, setText still notifies for nothing. The watcher compares `s.toString()` against `text` directly. A null baseline therefore never matches, because the EditText holds "", not null. So `setText(null)` first flips the state to MODIFIED inside the watcher before setText forces it back, and deleting typed text can never reach UNCHANGED again.

I treat a null baseline as "" in both watcher branches, and in setText I only reset and notify when the state is still MODIFIED after the watcher has run. I keep that guard rather than removing the reset entirely, in case the watcher doesn't fire or the comparison doesn't settle. For the icon I apply `iconColor` with a SRC_ATOP colour filter next to `setImageResource`. The PorterDuff import may need adding. Tests should check that setText from UNCHANGED fires nothing, and that from MODIFIED it fires `onUnchanged` exactly once. With a null baseline, typing should call `onModified` and deleting back to empty should call `onUnchanged`.